The magic tool's first colour preset does not look like it belongs with the others. It turns every hue by 90 degrees through its own colour matrix, while the second preset shifts hue by -2.0 through the CGE filter engine. The first preset should be the exact opposite of the second, rendered the same way.

In ColoredItemAdapter, filterType 1 calls ImageUtils.adjustHue. That builds a luminance-preserving ColorMatrix for a 90-degree hue rotation and draws the bitmap onto a new ARGB_8888 canvas. filterType 2 and the later presets go through FilterUtils.applyFilter on CgeEngine.getInstance() with a CGE rule string. Because the two paths use different math, preset 1 cannot match preset 2 or mirror it. The cleanest fix is to make preset 1 the same engine call with the sign flipped: "@adjust hue 2.0" against the existing -2.0. Tuning the matrix angle until it looks close would still leave two different implementations.

I'll put the helper in AppUtils as a static adjustHue and delete the matrix version from ImageUtils. Any other callers of ImageUtils.adjustHue need a check before I remove it. Preset 1 will now depend on the CGE engine being ready, just as preset 2 already does. A test should confirm that presets 1 and 2 shift hue by the same amount in opposite directions, and that unknown filter types still leave the preview alone.